The comments in the hidden-application plugin tests say that unstubbed identities fall back to the mock default false. They do not explain why strict stubbing lets the test call the stubbed mock with a second, different identity. A reader could read that as an error. The comments should state it so the tests are not misread or "fixed".

In canViewIsTheAccessPermissionOfTheWindow, cmsService.hasAccessPermission is stubbed only for one identity with "myApplicationsPortlet" and NAME. The comment says that any other identity gets false. Under strict stubbing, Mockito can report a potential stubbing problem when a stubbed method is called with different arguments. So a reader may ask why the later call with another identity doesn't fail. The site-layout test stubs canViewSiteLayoutWindow for PAGE_REFERENCE and siteUser and has the same gap. My understanding is that the argument-mismatch check only fires for a stub that has not yet been used, and here the matching call runs first. The comments should say that plainly.

This is a comment-only change. Test behavior stays as it is and no other file needs to change. I am extending the existing comments rather than switching to lenient stubbing. Lenient stubbing would hide real mismatches, and the call order already keeps the tests valid. The wording must be accurate: it applies because the stubbed call happens first. If a later edit reorders the assertions, the strictness report might return.